A few spots in the bookshelf activity use throwaway local names that say nothing about what they hold: the inflated book-detail view, the caught exception in the download-task setup, and the two halves of a download URL split at the last slash before the file name gets URL-encoded. Rename these so the code reads clearly to the next maintainer, without changing any behaviour.

Four local names in BookShelf are opaque. In onShowDetail the inflated book_detail3 layout sits in view2 and is passed to viewBookInfo and to the dialog builder's setView. In the download-task setup the catch block names its exception e1. In the URL-encoding block, s1 holds the URL up to and including the last '/', and s2 holds what follows, which is the file name. The code then URL-encodes the file name as UTF-8 and joins it back on. None of this is broken. The names only make readers work out what each variable is for.

I want names that describe the role: detailView for the inflated layout, e for the exception as is conventional, and prefix and fileName for the two substrings. Each is local to its block, so renaming touches only the uses inside that scope. Before committing I still need to confirm that no other local named e, prefix, fileName or detailView is already in scope in those methods, since a clash would shadow or fail to compile. I keep the surrounding logic exactly as it is, including the pos > -1 guard and the intermediate urlStr, so the change stays purely cosmetic and easy to review.

Because behaviour should not change, a test only needs to confirm that a URL with a slash is still split at the last slash and only the part after it is encoded. For example, a file name with spaces or non-ASCII characters should encode while the prefix stays untouched, and a URL without a slash should pass through unchanged.